The confirmation dialogs in this screen check AqCajaMensaje.mostrar with bare numbers: a (short) 13 for the button set and 22 for the answer. A reader has to know the message-box internals to see that these mean a yes/no box and the "No" button. The same literals are repeated across the rb client screens. I want these calls written in terms of the shared named values for button sets and answers, with the behaviour unchanged, so that the intent is readable and stays consistent.

In this file, three places ask for confirmation: the two push-button branches in the click handler, one of them for Cancelar, and suprimirPulsado. Each builds an AqObjMensaje, opens an AqCajaMensaje and compares mostrar(mensaje, (short) 13) with 22. When the answer is 22 the code returns, and the comments around it already explain the 22 only by its effect. In suprimirPulsado, any other answer calls suprimirRegistros. The literals are probably the yes/no style and the "No" button code. That reading holds if AqCtes.SI_NO is 13 and AqCtes.BOTON_NO is 22, and I need to confirm both values before relying on it. The same pattern also appears with 10 for ACEPTAR, 14 for ACEPTAR_CANCELAR, 17 for CERRAR and 20 for BOTON_ACEPTAR.

I'll import gnp.ae.aplicacion.AqCtes and replace each literal with the matching constant. I won't add file-local constants or a confirmation helper, because the framework already has a shared vocabulary and a helper would change the structure for no gain. The control flow stays exactly the same: return on No, otherwise fall through or call suprimirRegistros. The only risk is a constant whose value or type differs from the literal. SI_NO has to match the short parameter of mostrar, or overload resolution could change. A test should check that answering No leaves no side effects, and that answering Yes on suprimir reaches suprimirRegistros with the same rows.